In the fly-settings screen, the hover panel is filled in from the follow-mode settings rather than the hover-mode settings, so users see the wrong values when they open it. The hover panel should show the current hover flight settings, just as the other modes show their own.

When SettingFragment redraws each mode's panel from the current flySettingViewModel state, every mode reads its own field: orbitFlightSettings goes to renderOrbitContent, overheadFlightSettings to renderOverheadContent, and so on. The hover line is the exception. It passes followFlightSettings into renderHoverContent, so the hover panel shows follow-mode data, or stays empty when follow settings are null even though hover settings exist. This looks like a copy slip. The state probably holds a hoverFlightSettings field, and renderHoverContent is meant to take that.

The fix is to read hoverFlightSettings in that one place. Changing renderHoverContent to fit follow data would be wrong. I should still check where else in the fragment followFlightSettings and hoverFlightSettings are read, such as the state collector that redraws panels as values arrive, to make sure the same swap does not happen there. A test should put different hover and follow values into the state and check that the hover panel shows the hover values, including the case where follow settings are null.